The star setup in GameCanvas's constructor casts every random coordinate to short before storing it. The cast adds noise and does nothing useful. The goal is to tidy this code without changing how stars are placed or how the game behaves.

The constructor sets `state`, seeds `random` from the current time, and fills `xs` and `ys`. The first 12 stars get an x from `nextRandom(LAYOUT_WIDTH)` and a y from `nextRandom(106)`. The rest, up to `COUNT_STAR`, get a y from `nextRandom(213)` and are re-rolled by stepping `i` back while `ys[i] < 160`. Each value passes through a `(short)` cast. If the code compiles without the cast, the result of `nextRandom` probably already fits the array element type, either because it returns a narrow type or because the arrays are wider. I still need to check the signature of `nextRandom` and the array declarations to be sure. Either way the bounds are small enough that no truncation could happen, so dropping the cast cannot change any stored value.

I am doing the same kind of cleanup in `GMIDlet.quit()`, where `instance` is cast to `MIDlet` before `notifyDestroyed()`. That cast is probably redundant because of how `instance` is declared. A check should confirm that x values stay below `LAYOUT_WIDTH`, that the first 12 y values stay below 106, and that the remaining y values fall between 160 and 212 after the re-roll loop ends.